The splash screen never gets past its permission check: the list it asks for includes a system-only permission that an ordinary app can never be granted. It also opens the app as soon as some permissions are granted, even when others are still missing. The app should open exactly when every requested permission is granted.

The splash screen builds a permission array and, as its comment says, opens the app only when every entry is already granted. That array includes INSTALL_LOCATION_PROVIDER, which is reserved for system apps and is never granted to an app like this one. So the all-granted check can never pass, and the user is stuck on the splash or asked again and again. Separately, onPermissionsGranted calls OpenApp(). EasyPermissions calls that back with only the subset that was granted, so a partial grant still opens the app, and probably opens it a second time once the full check passes.

I will drop the unattainable permission from the array rather than special-case it in the check. I will also remove the OpenApp() call from onPermissionsGranted and keep its logging, so the decision to open rests only on the all-granted check. I still need to confirm that the all-granted path runs after the permission result comes back. The test harness's SPLASH_PERMISSIONS list has to match the new array. Tests should pin down two things: the app opens once every listed permission is granted, and it stays on the splash when any one is missing.